The copy and share buttons on each row in Tgw2bgActivity give haptic feedback through a call written with a redundant explicit long cast on the duration. I want that call tidied to the plain form so the click handlers read cleanly, with the same 35 ms vibration.

Both the `coby` and `share` click listeners start with `vibrator.vibrate((long)(35))`. The cast and extra parentheses are noise. `Vibrator.vibrate` takes a long duration, and an int literal widens to long implicitly, so `vibrator.vibrate(35)` resolves to the same overload with the same 35 ms value. Nothing else in the handlers needs to change. The clipboard copy, the shared `scaleXAnimator`/`scaleYAnimator` retargeting through `_inmetion`, and the share intent all stay as they are.

I'm keeping the deprecated single-argument `vibrate(long)` rather than switching to `VibrationEffect`. That switch would need an API-level check and changes behavior, and the goal here is only readability. Other call sites in the project probably use the same cast pattern, and they still need a look for consistency. A test only has to confirm that each tap still vibrates for 35 ms before doing its work.